Element state values are written as bare integers everywhere in the theme code: 0, 16, 32, 64, and the combined values 48 and 96. UITheme's label/state mapping and each style's state registration repeat these numbers without saying what they mean, so the code is hard to read and the values can drift out of sync. Wanted: every state is referred to by one shared, named definition, and behavior stays exactly the same.

At the moment, UITheme.getLabelForState switches on the literals 0, 16, 32, 64, 48 and 96 to choose a resource bundle label. getStateByLabel goes the other way and defaults to 0. The style classes do the same: they call createState with those numbers, and ButtonStyle tests the disabled bit with a hex 0x40. Apart from a comment equating 64 with the 0x40 bit, the only thing tying the numbers together is a comment noting that 48 is 16|32 and 96 is 32|64. Nothing in the code says 16 means hovering, so a reader has to piece that together from the bundle keys.

I plan to use the named constants on MultiStateElement: STATE_NORMAL, STATE_HOVERING, STATE_SELECTED, STATE_DISABLED, STATE_SELECTED_HOVERING and STATE_SELECTED_DISABLED. I am not putting private constants into UITheme or into each style, because that would just copy the magic numbers into many places. One interface that the elements already relate to is the natural owner. The constants need to be compile-time ints, or they cannot serve as case labels in the switch. I still need to check that they are declared that way and that their values match the old literals, since states are probably persisted through serialization and saved themes.

Each style file needs the MultiStateElement import. BaseStyle's default createState(0) switches to STATE_NORMAL, and ButtonStyle's bit test switches to STATE_DISABLED. A test should do a round trip: getStateByLabel(getLabelForState(s)) == s for each constant. It should also assert the numeric values 0, 16, 32, 64, 48 and 96 so that saved data keeps loading.